The after-sale list screen no longer matches the view model it relies on. The view model's "is this a store" check is being exposed as a read-only property instead of a function, and this screen still calls it as a function. The screen should build again and behave exactly as before.

Right now `AfterSaleListActivity` calls `mViewModel.isStore()` in two places. The first is the item-click path, which passes the flag to `ExportOrderDetailActivity.start` or `OrderDetailActivity.startInsteadOrder`, depending on `order.isExportOrder`. The second is the `mOrderType` observer: when the value is -1, it resolves the order type from the store flag and sets it to 1 for a store. The view model's surface is changing so that `isStore` is read as a property, so those call sites probably stop compiling. Related call sites elsewhere get the same treatment; for example, the complaint-type dialog sets the adapter level through `setCurlevel` instead of property assignment.

The smallest fix is to read `mViewModel.isStore` as a property at each call site. I don't want an adapter method or a wrapper just to keep the old call shape. The logic stays unchanged: the same boolean flows into the same launches and the same order-type branching. Other users of `isStore()` in the project still need a look. A test should check that tapping an order, both export and regular, opens the right detail screen with the store flag. It should also check that an order type of -1 resolves to 1 for a store.